Callers read the current persona through `AppPersonaProvider.getCurrentPersona()`, a Java-style getter call, while `CoreModule` is already read as a property (`CoreModule.env`). Kotlin callers should read the persona the same idiomatic way, as `AppPersonaProvider.currentPersona`, in this drawer activity and everywhere else in the app. Nothing that depends on the current persona should behave differently.

In this activity, the code that needs the current persona calls `AppPersonaProvider.getCurrentPersona()`. That covers `setupMenu`, the forced restart in the new-intent handling (`restartWithPersona`), and the two `shouldLoadPersonaHome` branches that launch `initialDeepLink`. The provider is moving to expose the persona as the property `currentPersona`, probably so Kotlin code reads it naturally, the way `CoreModule.env` already does in the analytics code. Once that happens, the old getter call sites no longer match the API and have to be switched. I could keep a deprecated `getCurrentPersona()` as a bridge. I would rather move every caller in one pass so two spellings don't live side by side. If any Java callers remain, they would still see a generated getter, but whether `currentPersona` is annotated for JVM access needs a look in the provider itself.

This is a pure rename at each call site. Each read still returns the persona at that moment, and nothing gets cached. That matters for `PersonaAssociatedEvent` and the `AudioDetails` default, which read the persona at construction, and for the live-audio check after a persona switch. The same swap runs through the audio, onboarding, web view, analytics, media and Ticketmaster code. Unrelated edits in those files, such as `buildEventName` now returning `String?`, need their own check. A test should pin that `currentPersona` reflects a newly set persona right away, and that the forced restart and the persona-home launch still use that persona's `initialDeepLink`.